When nobody is signed in, adding the shopping-list widget fails. The update throws before any widget is drawn, so the user sees an empty or broken widget. A signed-out user should get the same subscriber-only notice that a non-subscriber gets, which tells them to sign in, relaunch and recreate the widget.

In ShoppingListWidget.onUpdate, the provider reads FirebaseAuth's current user. When that user is null it calls Intrinsics.throwNpe() and throws, so the update stops and no widget changes. The subscriber-only notice is drawn only in the branch where the "sb" preference is false. That means only a signed-in non-subscriber sees it. The notice already says "please sign in", so it fits a signed-out user as well. I'll have the null-user branch loop over appWidgetIds and call updateAppWidget with that same text. I'd rather not add a separate message, because then two strings would need to be kept in sync. I'll pull the notice into one constant and use it in both branches. The class comment should now say the notice also covers the case where no user is signed in.

In the test, before signIn(), I'll create a widget, idle, and assert that its text equals the notice. Then I'll keep the existing flow, with signed-in non-subscriber widgets checked against the same string. Renaming the test to cover the signed-out case keeps its name accurate.